The playback error handling in PlaybackEventDelegate still depends on the ExoPlayer error delegate's old package and old API surface. That delegate is being moved into the app's own player errors package, its generic fallback wrapping is renamed, and its HTTP header lookup becomes a dedicated reader. Until this class follows, it no longer compiles against the delegate. Update PlaybackEventDelegate so it builds against the relocated delegate. The resulting PlaybackErrorInfo values, including the 403 classification by x-errortype and the country, edge IP and client IP fields, must stay exactly as they are today.

Right now PlaybackEventDelegate imports ExoPlayerErrorDelegate from the bare `errors` package. It maps a PlaybackException to an HSPlayerException in two ways. By error type it uses the instance `errorDelegate.toHSPlayerException`. For an unknown type, and for anything that is not the expected exception class, it falls back to the static `toGenericPlayerException(errorCode, error)`. Later, when the response code is 403, it reads the `x-errortype` header through `ExoPlayerErrorDelegate.getHeaderValue`. Only "auth-failure" and the other listed value get special handling; any other 403 falls through to the generic fallback. In the branch that is built, it also pulls "Country", "x-akamai-edge-ip" and "x-akamai-client-ip" with the same helper.

The delegate now lives in `app.player.errors`. Its generic wrapper is `wrapError`, and its header lookup sits on a nested `HttpHeaderReader` as `findHeaderValue`. The change here is mechanical: update the import, swap the two fallback calls, and swap the four header reads. I keep the three `errorDelegate.toHSPlayerException` calls as they are. I could add a thin local wrapper that keeps the old names, but that would hide the move, and call sites this few don't need it. Calling the nested reader directly also makes clear that header parsing is its own concern.

The risk is that the behaviour shifts without anyone noticing. I still need to check that `wrapError` returns the same exception type and message that `toGenericPlayerException` did, because the log line prints `hsPlayerException.javaClass.name` and other code may branch on that type. I also need to check that `findHeaderValue` matches header names the same way as before, case-insensitive or not, and returns null the same way when a header is missing. A missing header must still fall to the `else` branch and leave the nullable fields null. Other places that import `errors.ExoPlayerErrorDelegate` or call the old names need the same update, so I'll search the project for them.

Tests should pin several things. A 403 with `x-errortype: auth-failure` must give the same PlaybackErrorInfo as before. A 403 with an unlisted value such as "NM-4030" must reach the generic fallback. The branch that reads Country, edge IP and client IP must populate them from the headers, with canRetry false. An unknown error type must produce the wrapped generic exception.